The shared application object's accessors have names that do not describe what they return. The history screen asks for "history", the start-up hook is called "register" without saying what it does, and the progress dialog helper's static show method is easy to confuse with the dialog's own show. Elsewhere, names like "city info" or "second tariff" return card results or send-location statuses. Anyone reading an activity cannot tell what data it depends on. I want these names to say what they return or do, with no change in behaviour for the history screen or the other activities.

Today HistoryActivity does three things through the application singleton. It fills its adapter from getHistory() in onCreate and again in showHistory(). On removal confirmation it looks up the station name by position in that same list. Early in onCreate, before setContentView, it calls registerActivity(this). It shows progress through the static ProgressDialog.show(activity, dialog, tag) and closes it with ProgressDialog.dismiss. None of this is broken. The trouble is the names. Across the application class, getters point at fields whose meaning has drifted: getCityInfo returns the cards Result, and getSecondTariff returns an ErrorMessage. Callers end up guessing.

I'm doing this as a pure rename rather than adding new accessors alongside the old ones. Keeping both would leave the misleading names callable and split the callers. Since every call site is in the project, I can update them all together. The history list accessor becomes getStations(), the start-up call becomes applyLocale(this), and the static helper becomes ProgressDialog.showDialog. The new helper name probably avoids confusion with, or shadowing of, an instance show on the dialog type, but that needs a check in the dialog class. The dismiss calls stay as they are. The comment above the applyLocale call still says the activity registers with the global application, so it should be reworded to match.

The confirmation path needs care. It re-reads the list by position and relies on it not changing between the tap and the confirmation. The renamed getter must return the same list object the adapter was filled from, or the wrong station name reaches removeHistory. I also need to make sure whatever registerActivity did beyond locale setup still happens, or is deliberately dropped. That needs a look in the application class. The other activities change in step: RemindPasswordActivity, RegistrationActivity, and anything else calling the old getters or ProgressDialog.show.

A test should show that the history screen shows the same items after the rename, both in onCreate and after a refresh. It should show that confirming removal at a given position sends that position's station name. It should also show that the progress dialog still appears under the "progress_dialog" tag and is dismissed when the result arrives.